The file choosers for saving and loading calibration, UBX, TSV and CSV data open in a directory named "soubory", which is Czech. The project's working-data directory should have an English name, "files", and every chooser should start there so users land in the right folder.

Right now every JFileChooser I know of is built with new File("soubory") as its starting directory. That includes the save and load handlers in AccCalibrationDialog and several handlers in MainJFrame: saving UBX, saving iNemo TSV, changing the CSV file, the prompt for a common CSV file, and the open path that first calls deleteINemo and deleteResults. The need is simply to rename that directory to "files". The path is relative, so it resolves against the working directory. If the folder is missing, the chooser probably falls back to a default location rather than failing. That means a stale name would not break anything visibly; it would just quietly send users to the wrong place.

I could pull the path into a shared constant, but for now I keep the literal and replace it in place, one for one, to match the existing style. Other files probably still reference "soubory", and I need to search the whole project for them, including any code that writes to that folder directly and the folder itself in the repository. A quick manual check should confirm that each chooser opens in "files".